During a hunt, clicking an empty slot while an anvil is open throws a NullPointerException from the compass-rename check. Empty-slot clicks in an anvil should simply pass through, and only actual compasses should be checked, so the listener stops failing on ordinary anvil use.

In disableCompassAnvil, once HuntCmd.hasStarted is set and the inventory is an AnvilInventory, the code wraps e.getCurrentItem() in Objects.requireNonNull before checking whether it is a COMPASS. getCurrentItem() can return null, for example on a click into an empty slot. So requireNonNull throws on ordinary anvil clicks that have nothing to do with compasses. The guard was presumably meant to quiet a nullability warning, not to reject empty clicks.

The fix is a plain null check joined with && ahead of the type comparison. A null item is just "not a compass" and falls through unchanged. The nested slot-type logic is untouched, so clicks on the RESULT slot still pass as before. Objects then has no other use here, so its import goes. A test should open an anvil after the hunt starts, click an empty slot, and expect no exception and no cancellation. A compass placed into a non-result slot should still hit the existing check.